View constructors across the codebase mark the possibly-null AttributeSet parameter with a mix of unclear, inconsistent annotations such as MaybeNull, Nullable2, Nullable3, zo8 and yo8. We want a single standard nullable annotation throughout. That keeps nullability intent readable and lets tooling apply the same checks everywhere.

In DtIconButton, the two- and three-argument constructors and the private init method mark AttributeSet with MaybeNull, imported from the unnamed package. The parameter really can be null, because the one-argument constructor calls init(null). The annotation is right in meaning but differs from sibling classes, which use Nullable2, Nullable3, zo8 or yo8 for the same purpose. Meanwhile NonNull already comes from android.annotation. The fix is to use android.annotation.Nullable and swap the import, which pairs it with the NonNull already imported.

I could leave the unnamed aliases in place, but several differently named annotations for one idea are harder to read and may not be recognised by lint or nullness checkers. The same replacement has to happen in every other view that uses one of these aliases. After that, I should check whether MaybeNull and the other aliases are still referenced anywhere before deciding to delete them. Runtime behaviour does not change. The main test is a clean compile, and a lint pass would show whether nullness checks pick the annotation up.